In the page layout bean's general property panel, if writing a value to the bean fails with an IOException, the error is only printed. The control keeps showing the value the user entered, and a property change notification still goes out as if the edit had worked. The panel then shows something the bean does not hold, and listeners react to a change that never happened. After a failed write, the controls should show the bean's actual state again and no change notification should go out. Recovering this way must not start a loop of repeated failing writes.

Every setter handler in this panel follows the same pattern. It reads a control (border style, appearance, mouse pointer, document filename, OLE drop, enabled, key intercept), calls the matching bean setter inside a try block, and on IOException prints the stack trace. It then falls through to m_propertyChangeSupport.firePropertyChange with null old and new values. The existing comment on the border style handler already says this fires every time, even when the setter threw. So a failed write leaves the control showing the rejected value and tells listeners the property changed.

The fix I want is to resync the UI from the bean and skip the notification. The panel already has refreshControls, which reads every property back from the bean and pushes it into the widgets, and does nothing while no bean is set. Calling it from each catch block and then returning gives the right result. An alternative is to remember the previous value per control and restore only that one widget. That means extra state for seven properties, and it would still be wrong if the bean partly applied something, so reading the bean's actual state is more reliable. The key intercept handler wraps several bean calls in one try, so a failure partway through is exactly where a full reread helps.

The risk is reentrancy. refreshControls calls setSelectedIndex, setSelected and setText on the same widgets whose listeners probably call these setter handlers. If the bean keeps failing, a handler's catch calls refreshControls, which changes a widget, which fires the handler, which fails and refreshes again, and so on. I'll keep a boolean field that is set on entry and cleared in a finally block, and make refreshControls return at once when it is already running. A nested failure then just returns without restoring or firing. The outer refresh is already putting the bean's values into place, so nothing is lost. Clearing the flag in finally matters because refreshControls catches its own IOException from the getters, and any unexpected runtime exception must not leave the panel stuck unable to refresh. Nested setters that succeed during a refresh still fire their notification as before. That is probably harmless, since they write back the value the bean already has, but it is worth a look.

Beyond the catch blocks and the guard, the comment on the border style handler needs updating: it now fires only on success, and a failed set restores the controls instead. The refreshControls doc comment should also mention that it does nothing when called again while it runs. The skip-check value read at the top of refreshControls stays as it is.

A test should use a bean whose setter throws IOException for one property. It should check that after the user changes that control, the control shows the bean's getter value again and no property change event for that property reaches a registered listener. A second case should make the setter fail on every call, so that the refresh triggers handlers that fail again. That run must finish without a stack overflow, and afterwards the flag must be clear, so a later successful edit still fires normally.